The assets repository in com.salesforce.easdk.impl.data.assets imports from single-letter packages such as D6, F6, S8, V8 and Z1. These packages don't match the real coroutine, flow and paging libraries, so the code is hard to read and doesn't line up with the rest of the project. Point these imports at the real library and app packages, and make the home list cache type check cleanly, without changing behaviour.

Right now WaveAssetsRepoImpl pulls CoroutineDispatcher and Dispatchers from S8, Flow and flowOn from V8, and Pager, PagingConfig and PagingData from Z1. It also takes AnalyticsSdk and HomeListCache from D6 and F6. I'll map these to kotlinx.coroutines, kotlinx.coroutines.flow and androidx.paging, and take AnalyticsSdk and HomeListCache from sdk.bootstrap and app.page. The default ioDispatcher stays Dispatchers.IO, so runtime behaviour shouldn't change. HomeListCache is generic under its proper import, so both the parameter type and the cast on providerCache.value need star projections. The cast checks only the class and asserts nothing about the type arguments, just as it effectively was before. I'm using star projection rather than picking concrete type arguments because this class doesn't need to know them.

Other files in the data layer need the same treatment. The sibling repo interface imports Flow and PagingData from V8 and Z1. The collection files use Z1.f1_2, which I'll alias to androidx.paging.PagingData so their bodies stay the same. The O_2.d helper becomes value.map from androidx.paging. Other files probably need this too, so I'll search for leftover single-letter imports. A test should build the repo with a fake LensApi and a test dispatcher and check that getRecentAssets still emits paging data.